Item firing in the race code is hard to follow, and I want it tidied with no change to how the game plays. The code that fires an item is tucked inside the loop that searches for a free shot slot, so the blast path and the shot path are tangled together. The blast reach formula is written out twice, once for firing and once for the AI's target check, and the two could drift apart. The AI's target condition is one dense nested ternary, and the end-of-race check counts every rival on every update. Firing, AI targeting and race endings must behave exactly as they do now.

Today fireItem loops over the shot slots and stops at the first one that is free, or at slot 0 if the item is a blast (kind 5). Inside that loop it spends ammo, sets the 1500 ms reload, counts statistics[5] for the player, and then either sets off the explosion or fills in the slot. If no slot is free and the item is not a blast, the loop runs to the end and nothing fires. Everything that matters sits inside the loop and inside that one condition, which makes it hard to read.

I will split it into two steps: first find the slot, then act. A short while loop moves s forward past busy slots, but only when kind is not 5. After that, if s equals shotLife.length, I return, which covers the case where no slot is free. The ammo, reload and statistics updates then run once, with no loop around them. Blasts keep s at 0 and take no slot, as before. One edge case needs checking: if the shot arrays were ever empty, the old loop would never run, so even a blast would not fire. The new check gives the same result, because s (0) equals the length (0) and the code returns. Power, range and damage are worked out after the slot check instead of before. That is harmless, since they only read the racer's stats.

The blast reach, 30 plus 10 times itemStat(r, 1), is written in both fireItem and the AI's firing check. I will move it into a small private helper, blastReach, so the explosion and the AI's idea of "in range" cannot come apart. I could instead hoist the number into a local in one place, but the two uses are in different methods, so a helper is the simpler fix.

The AI's target test packs everything into one ternary: blasts check a square reaching reach to each side, forward weapons (kinds 0 and 4) need side under 20 and ahead between 20 and 70 or 220, and the rest need side under 20 and ahead between -20 and -120. I will give it its own boolean, target, with one line per case. The side < 20 check moves into each non-blast case, which is logically the same as wrapping it around both. The j != i and not-wrecked guards stay in the if.

In the end-of-race check, rivalsLeft is counted every update but only used in the mode 2 branch. I will replace it with allRivalsWrecked, which returns at the first rival still running. I will also put it last in the condition, after the score check against StageScreen.scoreGoal, so the loop only runs when the score is already high enough. The order of the branches stays the same: player wrecked, then the finish, then the Battle win. I will also re-wrap the overlong class Javadoc line.

Since nothing should change in play, tests should pin down the old behaviour. A non-blast item with every slot busy must leave ammo, reload and statistics[5] unchanged. A blast with every slot busy must still go off and spend ammo. A rocket fired into a free slot must use the lowest free index. The AI must fire only inside the same distance windows as before. A Battle must end as a win only when every rival is wrecked and the score goal has been reached.